In StorageItemMenuListener, the file-details dialog sets the visibility of its resolution and duration rows with the bare integers 8 and 0. A reader has to recall that these mean "gone" and "visible", and the comments explain them in the same raw numbers. The same habit runs through other listeners, runnables and fragments in the project. We want every visibility call in this class to read plainly as hide or show, matching the cleanup being done elsewhere, with no change to how the dialog behaves for images, videos, directories or missing files.

Today the details dialog in StorageItemMenuListener finds lout_resolution (linearLayout2) and lout_duration (linearLayout) and hides both with setVisibility(8) up front. If FileDateHelper.setModifiedAndCheckDirectory returns true, both are hidden again. Otherwise the type string from bindFileInfo decides what happens. For images, the bounds are decoded and the resolution row is set to 0. For videos, MediaMetadataRetriever fills in duration and size and both rows are set to 0. Every catch branch puts the affected rows back to 8. The code works, but those literals carry the whole meaning, and the nearby comment has to translate "hidden (8)" and "visible (0)".

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0 in the framework. The compiled values stay the same and behaviour cannot drift. That means importing android.view.View, because the class currently imports MenuItem and specific widgets but not View itself. I considered View.INVISIBLE, but its value is 4 and it keeps layout space, so it would change how the dialog looks. I also decided against a local helper such as a setRowShown boolean method. It would add indirection for a handful of calls, and it would not match what ImageMenuListener, DisplayImageMenuListener, HideViewsRunnable and the rest are getting in this same sweep. The import is not optional: without it the new constants will not compile. I should check each edited file for it. Some of the sibling edits, such as MusicSubAlbumFragment, FavouriteLoadRunnable and AudioDeleteFinisher, gain View references without a visible new import, so they probably import View already, but that still needs a look.

There are no new edge cases, because every branch keeps its own outcome. The initial hide, the directory or date-helper hide, the image success and failure paths, and the video success and failure paths, including the finally that releases the retriever, all map one to one. I need to make sure I replace every literal in the class, including the video catch block, and that I don't accidentally swap a 0 for GONE. The comment that still says "(8)" and "(0)" could be reworded later, but it stays accurate as written.

A test is mostly a regression guard. Open the dialog for an image and expect only the resolution row visible. Open it for a video and expect both rows visible. For a directory, or a file whose metadata fails to read, expect the affected rows to be GONE. For a missing file, expect both rows hidden. A grep for setVisibility with a numeric argument across the project would confirm the sweep is complete.